The shared toolbar used by many screens has no consistent naming for its views. The manage-card editing screen expects a close text, a root container and a left image, while other screens call the same parts by different names. This screen should address the toolbar the same way the rest of the app is moving to: a back icon, a title, a right-side action text and the toolbar container. The "save" action, its click handling and the themed nav colours must keep working as before. Until then the screen drifts from the shared toolbar and is likely to break its build.

In `initView`, this activity calls `initToolbar` with the edit-card title and then puts the "reminders_save" string on `tvClose`. It wires `DispatchClickListener(this, 29)` to that view as the save action. Under the theme rules, it paints `clRootToolbar` with the nav background colour and `tvClose` with the nav text colour. It tints `ivLeftImage` with the nav image colour, and for the crivitwatch package with the white theme it forces white on that image. The names are the problem. Other screens reach the same included toolbar through `clToolbarRoot`, `tvToolbarTitle`, `toolbarImgBack`, `tvTextRight`, `tvTextLeft` or `toolbarBack`. They are all converging on `toolbarLayout`, `tvTitle`, `ivBack` and `tvRight`, so this screen has to follow.

I'm only changing which binding field each call touches: `tvClose` becomes `tvRight`, `clRootToolbar` becomes `toolbarLayout`, and `ivLeftImage` becomes `ivBack`. `tvTitle` is already used here, so it stays. I'm keeping the colour logic as it is. The "white" theme check against `DateUtils.getThemeConfig().isEnabled`, the fallback to white for null or empty strings, and `Color.parseColor` (which still throws on a malformed string) all stay. I won't refactor them into a helper like `CommonUtils.parseColorOrDefault`, because mixing behaviour changes into a rename would make regressions harder to spot. The listener code 29 must stay attached to the right-hand text, or save silently stops working.

Other references to the old names elsewhere in this file still need a look, as does anything else that binds this layout, because the generated binding will likely drop the old fields. A test should open the screen and check three things. The right toolbar text reads the save string, and tapping it triggers the code-29 dispatch. The toolbar container takes the nav background under a non-white theme. The back icon carries the nav image tint, or white for the crivitwatch package with the white theme.